Two things go wrong in chat today. Attaching opens a bare image picker, and everything picked is queued as an image, so the attachment's real type is lost. Attaching should go through the attachment screen, and the files should wait to be sent with the type that screen reports. Also, when a message arrives while the message I just sent is still SENDING, the conversation shows the wrong history. Sometimes the oldest message disappears and the pending one stays as a duplicate. The arrived message should take the place of the pending one.

In ChatViewModel, the collector for incoming MessageEntity values looks at `it.first()`. If that item is SENDING, it drops index 0 and appends the new message. If it is not SENDING, it just appends. A just-sent message sits at the end of the list, because new messages are always appended. So the check is looking at the wrong end. In the common case the pending item stays in place next to the confirmed copy, which is a duplicate. If the oldest item happens to be SENDING, a real message is thrown away. The fix is to check `it.last()` and keep `subList(0, it.size - 1)` before appending. The list size then stays the same when a pending item is replaced. An empty list still just gets the message appended. The `as MessageEntity` cast stays as it is, so I am assuming every item here is a MessageEntity.

For attachments, `addAttachment` hard-codes `ChatAttachment.Type.IMAGE`, and it is fed by two paths: `onActivityResult` with request code 1, and the "attachment_result" observer that receives a `List<Uri>`. In the fragment, I'll have `ChatAction.Attach` navigate to `action_attachment` once permission is granted. The result then arrives as a ChatAttachment, and the existing lambda class builds `AttachImageFile` values using the attachment's own type. Both `addAttachment` and the `onActivityResult` override become dead, so they go, along with the imports they used. The lambda currently calls an unclear `.j(...)` on the LiveData. It should assign `.value` directly. That replaces the pending list rather than adding to it, which is a behaviour change worth a second look.

Tests should pin down the message merge in three cases. With an empty list, the message is appended. When the last item is not SENDING, the message is appended and the size grows by one. When the last item is SENDING, the size stays the same, the first item is untouched, and the new message is last. For attachments, a test should check that the queued files carry the type from the ChatAttachment rather than IMAGE.